Two problems in the voice-controller base activity. First, releasing the D-pad up key gets swallowed or handled oddly whenever the voice overlay does not want that key. It should fall through to normal key handling. Second, the feedback broadcast sent after a voice action builds its result URI from raw values. Values with special characters, or null ones, then produce a malformed URI.

In the key-dispatch path, on ACTION_UP with KEYCODE_DPAD_UP, the method returns whatever isVoiceUpConsumed() says. When that is false, it returns false right away instead of reaching the default handling further down the method. So the up-release never gets the normal treatment, probably the superclass dispatch. I'll return true only when the key is consumed, and otherwise let control continue to the end of the method as the other keys do. Flipping the return value would not fix this, because the fall-through is what matters. A test should pin that the up-release is still handled normally when nothing consumes it.

In the feedback receiver, key_toView and actionStr go straight into the tlkg query string through String.format. Spaces, &, = or non-ASCII text break the query, and null becomes the literal "null". I'll pass each value through Uri.encode and map null to an empty string first. Uri needs to be imported if it isn't already. A test should check that a value containing & survives the round trip, and that null becomes an empty parameter.